The "track results" display checkbox becomes clickable as soon as the workflow reaches the state that unlocks the other track options, even though no track results exist yet. It should only be enabled once track results have been computed, so users cannot request an empty display.

Right now the DisplayPane update enables most of the track-related checkboxes off the same status bit, 0x20. That includes trackResultsCheckBox, trackspotsResultsCheckBox, the overlay boxes and trackEditCheckBox. Track results are a later product, though. The tracks table appears to be rebuilt from the raw trackspot results in the same way the linking step builds it, so it probably does not exist when 0x20 first appears. As a result, the checkbox can be ticked with nothing behind it. I'll gate trackResultsCheckBox on 0x80 instead. I take that to be the bit that marks track results as available, and adaptImageCheckBox already uses it. I'm not switching to a null check on the track results object, because every control in this method keys off status bits and I want to keep that consistent.

The other checkboxes keep their current conditions. One edge case still needs a look: if the workflow later clears 0x80, for example after reprocessing, a box that is already ticked gets disabled but may stay selected. A test should check three things. With 0x20 set and 0x80 clear, trackResultsCheckBox is disabled while the 0x20-gated boxes are enabled. Once 0x80 is set, it becomes enabled. The trackspot results box still follows 0x20.